The popup helper misbehaves in three ways. Building a popup dims the whole host screen straight away, even if it is never shown. Because only a dismissal restores opacity, an unshown popup leaves the screen dim for good. The two "show at location" calls ignore the view the caller passes in and position against some other view. The slide-down animation in the drop-down modes replays on every relayout of the popup content and piles up each time the popup is shown again. Dimming should happen only when a popup is shown, positioning should honour the caller's view, and the slide-in should play once per show.

Right now the setup code in MPopWindow sets the host window's alpha from `alpha` right after sizing the popup, before any show method runs. Each show method then sets the same alpha again. The only place opacity goes back is the OnDismissListener, and that fires only after the popup has actually been shown and then dismissed. So a popup that is built but never shown, or is built early and shown later, dims the activity with nothing to undo it. The show paths already dim the window themselves, so I can drop the setup-time dimming and keep a short comment saying the show calls handle it.

Both showAtLocation paths take a `parent` argument but pass `view` to `popupWindow.showAtLocation`. `view` is the field the drop-down paths hang their layout listener on, which probably makes it the popup's own content. Using it as the location parent ignores what the caller asked for, and the content may not be attached to a window yet. Passing `parent` through fixes this and matches the drop-down path, which already anchors on `parent`.

In the two drop-down paths, a fresh OnLayoutChangeListener is added to `view` on every show and never removed. Every later layout pass of the content, not just the first one, calls `Animator.translate` and slides contentLayout in from `-contentLayout.getHeight()` again. Each new show adds one more listener on top of the old ones. Making the listener remove itself on its first callback keeps the slide at one run per show, and repeated shows no longer build up listeners. I'm deliberately not moving the animation to a one-shot call right after showAsDropDown. The content has no height until it is laid out, so waiting for the layout callback is still right. I'm updating the comment to say "first layout pass after showing".

One edge case: the listener now goes away even when contentLayout is null on that first pass, so that show gets no animation at all. That is what the comment already promises for the null case. Tests should check three things. Building a popup without showing it leaves the host window's alpha unchanged. showAtLocation positions against the passed `parent`. Across several show and dismiss cycles, each show plays the translate once, and later relayouts do not play it again.